The action labels on the friend list screen ("发信息", "查看", "删除" for friends, "添加", "拒绝" for requests) get their colour from a bare decimal number. That number is hard to read as a colour and hard to match against other screens that use the same highlight blue. Write the colour so its RGB parts are readable at a glance. What appears on screen must stay exactly the same.

Right now the friend rows and request rows in FriendListScreen pass the decimal literal 5876190 to row.addText and to the MenuItem constructor for every clickable action label. Nickname and location text use 0, which is black and already clear. The decimal form hides that this is an RGB value: 5876190 is exactly 0x59A9DE, a mid blue. ChallengeSetupScreen uses the same literal for its "＜" labels and its confirm and cancel items, so I'm switching both screens to the hex form together to keep the shared highlight colour easy to spot. The conversion checks out digit by digit, and the value is numerically identical, so rendering, focus order and the onAction index mapping are all untouched.

I'm considering a shared named constant, but I'm keeping this to literal substitution for now. It adds no new symbol and is trivially reviewable. A constant can be introduced later if the colour ever needs to change in one place. The black literals stay as 0. Nothing changes in behaviour, so the main thing to check is that the project still compiles. Any screenshot or pixel-colour test of these rows should show the same 0x59A9DE blue as before.